Verifying an enveloping signature fails in two ways. If the signature object carries an XML Signature element but no Base64 signature at all, verification crashes with a null pointer instead of using the XML signature. When the XML signature is used, the bytes depend on the server's default charset, so the same document can verify differently across machines. Both cases should behave consistently.

In the ENVELOPING branch of DocumentVerifier, the code calls getBase64Signature().getValue() directly. When the request holds only an XML Signature, getBase64Signature() probably returns null. That call then throws before the fallback that marshals signatureObject.getSignature() can run. I'll check getBase64Signature() for null before reading its value. When either is null, the code goes to the marshalling path. If the Base64 element is present with a value, nothing changes.

In the fallback, the marshaller writes into a StringWriter and the result is turned into bytes with getBytes(), which uses the platform default charset. The existing comment says so. The JAXB marshaller's default XML encoding is probably UTF-8, and the serialized XML is meant to be read that way. So on a non-UTF-8 platform, any non-ASCII characters, for example in certificate subject names, would come out as bytes that don't match. Using StandardCharsets.UTF_8 explicitly fixes that regardless of the JVM settings. I'll update the comment to match. Tests should cover a signature object with only an XML Signature (no exception, marshalled bytes used), and a signature containing non-ASCII text, checking that the bytes are UTF-8.